Two club tests each repeat the same key sequence to reach the third squad player's menu. Three save tests each repeat the sequence that saves from the hub options and quits to the main menu. That duplication invites drift. Each sequence should live in one shared place while the tests keep their behaviour.

ContractRenewalTest and ReleasePlayerTest both open the club, then pick club row 0. Next they wait up to 10000 ms for MenuScreen.state 1025 (the squad), press DOWN twice and FIRE, and wait for state 131072 (the player menu). Only then do they read MenuScreen.currentSlot. ClubSteps already holds the shared club navigation, pickClubRow and backToHub among it, so a step that opens the third player's menu belongs there beside them. It should keep the same waits and key presses, and it should still leave openClub to the caller, as both tests call it first.

The save-and-quit sequence is repeated in ContinueCareerTest, FormationTest and SaveContinueTest. I'll make it a static helper on ContinueCareerTest and have the others call it. The helper must keep the 30000 ms wait for the saved game at state 134 and the final wait for state 32. The release test's assertion that the opened slot is lineupCache row 2 should keep passing unchanged.